The tab-view interface has a method called onTabSelected4, which says nothing about what it does. It sits right next to TabLayout's own onTabSelected callback and is easy to mix up with it. It should be renamed after its actual job, tinting the selected tab's icon, with no change in behaviour.

In StaffPointsFragment, the TabLayout onTabSelected callback moves the viewPager to the tab's position and then calls onTabSelected4. That method is declared in the TabsView interface. Its body looks up the bg_title_dark_gray color and applies it to the tab icon with PorterDuff SRC_IN. So all it does is tint the selected icon. The name onTabSelected4 is unclear, and it reads like an overload or a variant of the listener callback, which makes the comment in onTabSelected harder to follow. I'll rename it tintSelectedTabIcon in both the interface and the override, and the body stays as it is.

Any other classes that implement TabsView probably need the same rename, so I should check for them and for other callers. The null-icon assumption stays as it is, since tabs come from setupPager. A test only needs to confirm that selecting a tab still switches the page and tints its icon.